The text banner picker no longer builds against the reworked shared picker and text-style APIs: element fetching, the pagination check and the standard text size are now exposed differently. It needs updating so it compiles again and keeps loading, labelling and sizing banners exactly as before.

Right now `onPageLoadRequested` calls `fetchElements(more, ...)` without the picker, `emptyTextResId` reads `isPaginationActive` as a property, and the standard-text rows assign `textSizeSp` straight to `textView.textSize`. After the shared rework, `fetchElements` expects the picker as its first argument, `isPaginationActive` is a function (ShapePicker now calls `isPaginationActive()` too), and `textSizeSp` is probably no longer a Float. The fix is to adjust each call site: pass `this`, call `isPaginationActive()`, and convert with `toFloat()`. I'd rather do that than add local overloads or properties that would hide the new signatures.

Behaviour must not shift. The query stays "api/search/stickers" with "&where[active]=1&where[isText]=1", and the sign-in message still shows only when pagination is inactive. The size conversion should keep the same sp value, since the `textSize` setter takes sp. A test should check the request path and filter, the empty-text choice both ways, and each `StandardText` row's size.